The search module's classes, including the category navigation adapter, `SearchDialogUtil`, `BezierTypeEvaluator` and `SearchPregnantTopView`, do not build against the standard Kotlin runtime. They use a null-check helper from an unclear `nf` package with cryptic method names. Their `@Metadata` annotations also use element names that `kotlin.Metadata` does not declare. The module should compile cleanly against the standard Kotlin library, and the null checks should keep throwing the same errors with the same messages. Other code and readers should then see the same helpers and annotation fields as any ordinary Kotlin-compiled class.

Right now the adapter imports `Intrinsics` from `nf` and calls `Intrinsics.g` on constructor and method parameters. Those are `callback`, `parent`, `holder`, `view` and the `this$0` receiver in `onItemClick`. It calls `Intrinsics.c` on values returned from framework calls, such as the result of `LayoutInflater.inflate`, the three `findViewById` lookups and `itemView`. From the argument pairs, `g` behaves like the standard parameter null check and `c` like the expression-value null check. Each one takes the value plus a descriptive string. The class annotation is `kotlin.Metadata`, but it passes `a`, `b`, `d`, `e` and `h`, and the standard annotation does not declare those names.

The root cause is a mismatch between these references and the standard library. `kotlin.Metadata` declares `k`, `mv`, `d1`, `d2` and `xi`. The usual home of these null checks is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. At least one sibling file already imports `kotlin.jvm.internal.Intrinsics`, so the module already expects the standard class to be there. The same mismatch repeats across `SearchDialogUtil`, `BezierTypeEvaluator`, `SearchPregnantTopView` and more files in the module. The fix has to be applied uniformly, or the build will keep failing on whichever file is left.

I'll map the names one-to-one. `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2`, and `h` becomes `xi`. The values stay exactly as they are: `1`, `{1, 5, 1}`, the encoded data string, the string array and `48`. I won't touch or reinterpret the encoded string; only the element names are wrong. For the checks, `g` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. Every message string stays verbatim, including the truncated one with the ellipsis in `createHolder`, so any failure reports the same text as before.

I could add a small local shim named `nf.Intrinsics` that forwards to the standard class. That would keep every call site untouched, but it leaves an unclear indirection that every future reader has to look up. It also does nothing for the annotation, whose element names can't be aliased. Pointing straight at the standard library is simpler, and it matches the file that already does so.

Other odd references remain in this class: `ne.Function2` for the callback type, `mm.MapsKt.d` in the exposure tracking, and, in a sibling, `StringsKt.a`. I'm leaving those alone for now. They resolve to something in the project today, and changing them means checking what they actually point to. They still need a look as a follow-up. In this pass, control flow, the `selIndex` handling, the click callback and the exposure event posting all stay as they are. Only the helper names and annotation keys change.

For verification, the key check is that the module compiles with no references to `nf.Intrinsics` left anywhere. A unit test should build the adapter with a null callback and expect a null-pointer failure that names `callback`. It should also build `BezierTypeEvaluator` with a null control point and check that the message names `controlPointF`. A test of `SearchDialogUtil.showTip` with a null `title` would show that the parameter checks still fire at the same points. Reading the `@Metadata` annotation reflectively on a class and checking that `k()` returns 1 and `mv()` returns `{1, 5, 1}` would show the annotation now binds to the real element names.